After sending the user to the profiles screen, the app can return them to the wrong compatibility screen, because several screens record another screen's name as the origin. Each screen should record its own name. Comments in the destino screen should also stop describing a spelling mismatch as expected behaviour.

In the destino screen, the check first looks at the five name slots, Usuario1Nombre through Usuario5Nombre. If all five still hold the "0" default, the flow goes to profile creation. The comment above that check also says the string stored for "activityHaciaPerfiles" in this branch is spelled differently from the other branches. That describes the inconsistency as if it were intended. The real problem is that this key tells the profiles screen where to send the user back. The talento and caracter screens both store "CompatibilidadDestino" under it, so they send users to the wrong place. I am changing those two to store their own class names.

In this file I am only trimming the comment, so it keeps the point about the "0" default and the all-five-empty condition and drops the spelling remark. I still need to check that the value this branch writes matches the other branches and the name the profiles screen expects. A test should pin down that leaving from each screen with no profile selected brings the user back to that same screen.